The end user's own typing is currently reflected back to them as a typing indicator. This is wrong: only the agent's typing should appear on the user's side. The test for typing indicators also needs to check that the indicator comes from the agent, not from the user.

Today typingShowsAsAnIndicatorEvent sends a message and calls sendTypingEvent. It then waits for the first TypingIndicator event and expects Started. That only passes because the user's own typing comes back as an indicator, and that echo is the behaviour we want to drop. Once the client no longer shows the user's own typing, the test would wait for an event that never arrives. So the test has to produce the agent's typing itself, by calling the fake server's agentTyping for the conversation after the user types. The server side of that call probably still needs a look.

I keep sendTypingEvent in the test, since it must still succeed. The awaited value pairs the sender role with the status, so the test pins down that the first indicator after the user types is the agent's ("Agent", Started), not the user's own.